Opening an existing medication for editing does not bring its saved colour through properly. The loader treats the medication's colour as an ARGB integer, but the model holds a Compose Color. The edit form should start with the medication's real colour so it can be edited.

In loadExistingMedication I take medication.color and store it straight into medColorArgb. The name, and probably whatever consumes it later in this function, expect a packed ARGB Int. Medication's colour is a Compose Color, though, so the types don't line up. The fix I want is to convert at the point of reading, with Color.toArgb(), and import it from androidx.compose.ui.graphics.

I could instead change the downstream state to hold a Color directly. But the local is already named as an ARGB value, and other code probably works in ints, so converting at this boundary keeps the change small. I still need to check how medColorArgb is used further down this function. toArgb converts to sRGB and keeps alpha, so an opaque colour should round-trip unchanged. A test should load a medication with a known Color and check that the form's colour state ends up holding exactly that colour's toArgb() value.